Two problems in the home screen. When a category has no translation for the device's language, its name appears as the text "null" instead of a readable name. Also, closing the offer dialog early leaves its countdown running. Untranslated categories should show their default name, and closing the dialog should stop the countdown.

For non-English locales, HomeFragment builds each category name from nameCount.catname_map[languagePref].toString(). When the map has no entry for that language, the lookup returns null, and toString() turns it into the literal string "null". The cleanest fix is an elvis fallback to nameCount.catname, the same name English already uses, so untranslated categories read sensibly. An empty string would not work because it leaves a blank row. An entry that exists but is empty would still show blank; I am leaving that case alone. CategoriesFragment has the same toString pattern, so it needs the same fallback.

The offer dialog starts an OfferCountdownTimer and throws away the reference, so the timer cannot be cancelled. If the user closes the dialog early, the timer probably keeps ticking against timerText and still runs its finish logic. I will keep the result of start(). That relies on start() returning the timer, as CountDownTimer's does, which is worth confirming. I will then cancel it in the dialog's dismiss listener. PreviewFragment has the same dialog flow, so it needs the same listener.

Tests should check that a locale missing from catname_map shows catname rather than "null", and that dismissing the dialog early cancels the timer.